The newsletter subscribe screen ignores the app's chosen language. Other screens show the app language, which is Indonesian until the user switches, but this form renders in the device language. Titles and labels should match the rest of the app. The form's test should confirm that the screen opens in the app's language.

SubscribeNewsletterActivity extends PassiveFormActivity, not PelteRexBaseActivity. Probably that is why it never goes through LocaleHelper and inherits the device locale, while the other screens get the app locale. The direct fix is to override attachBaseContext in this activity and wrap the incoming context with LocaleHelper.onAttach, using LanguageType.INDONESIA_ANDROID.code as the default. I still need to check how PelteRexBaseActivity sets its locale so I pass the same default. I keep the fix in this one activity rather than moving locale handling into PassiveFormActivity. Other form screens may depend on that class, and I haven't checked whether they want the change. The activity will also need imports for LocaleHelper and LanguageType, and a Context import if it doesn't have one.

In SubscribeNewsletterTest, showsTheFormAndTheCloseIconClosesIt should assert that the opened screen's configuration locale language equals Locale(LocaleHelper.getLocale(screen)).language. I compare against the stored preference rather than hardcoding Indonesian, so the check stays correct after a user switches language. The check runs before the toolbar title assertion, though the order does not matter, because the locale is already set in attachBaseContext before either assertion runs.